The export view model casts the result of every store and database `getInstance` call back to the same store type it came from. These include the waypoint, shape and measurement stores and the track and route databases. The exporter factory result is also cast to `FileExporter`, with a comment warning that the cast can throw. These casts add compiler noise and suggest a runtime failure path that probably cannot happen. I want them gone and the code simplified so the types do the checking. Export behaviour and file naming must stay exactly the same.

Throughout the export flow, the view model fetches singletons with calls like `WaypointStore.getInstance(appCtx) as WaypointStore` and `(TrackDatabase.getInstance(ctx) as TrackDatabase).queryTrackInfosByIdArray(ids)`. This happens when writing a waypoint file, when sharing, in the waypoint-loading helper, and in the base-name builder for shapes, measurements, tracks and routes. The exporter lookup ends with `return factory as FileExporter`, next to a comment saying every selected store must implement `FileExporter` or the cast throws. If these `getInstance` methods already declare their concrete return types, each cast is a no-op that Kotlin flags as useless. I expect they do, and that the `factory` value is already typed so it satisfies the function's return type. The comment then describes a failure that the type system already rules out. I should confirm both points on each store and database class before relying on them.

The cause is leftover defensive casting. It no longer adds any check, and it makes readers think the calls can fail at runtime. I'll drop every cast, call methods directly on the `getInstance` results, and return `factory` as is. I'll delete the misleading comment along with its cast. I considered switching to safe casts (`as?`) with null handling, but that would invent a fallback path for a case the types already exclude. It would also change control flow for no gain. Leaving the casts and only suppressing the warnings would keep the false impression the comment gives. Simply removing them is the honest fix.

Behaviour should be identical. The `when` branches that return null for unknown kinds stay untouched, as do the `isNullOrEmpty` guards and the use of only the first id when naming a measurement. There are two things to watch. First, the `when` in the exporter lookup must still yield a type compatible with `FileExporter` for every non-null branch, or the code won't compile. A compile error is the desired signal if some store ever stops implementing it. Second, any store whose `getInstance` returns a supertype would break at the call sites. That would surface at build time, not silently at run time. Nothing outside this class needs to change, provided those return types are as I expect.

Tests should pin down that export names are unchanged for shapes, measurements, tracks and routes, including the first-id rule for measurements. They should also confirm that waypoint export still writes a file through the store for file formats. The exporter lookup should still return a usable exporter for each supported kind, and null for unsupported ones.